The core types for a board position and for a node in the move tree have new names, and their fields now read more plainly: the hands, the side to move and the square array. The kifu model already uses the new names, but the KIF writer still uses the old ones, so the project does not build. Saving games must work again, and the output must stay exactly as before: hands, handicap boards, turn lines, clock times, and branches written as 変化 sections. This matters because a new loader reads back the files the writer caches.

Today the writer keeps its initial and current positions as BoardState values. appendHand reads position.teai and position.hand to write each side's pieces in hand. It uses 先/後 prefixes for an even game (teai 0) and 下/上 for handicap games. When kifu.handicapB is above 0, the handicap block reads bd.teban. It writes "下手番" only when teban is 128 and teai is above 0, and goes to the even-game branch only when teban is not 128. The move output starts at kifu.rootNode.next. It walks next pointers through KifuMove nodes until a node has a branch, then recurses into ptr.next before writing the branch. formatClock also takes a KifuMove.

The kifu model has moved on. Its nodes array, rootNode and currentNode are now KifuNode. clearTree and toMoveRecord take KifuNode. storeMove takes Board and reads BS.squares instead of BS.board. So every point where the writer touches rootNode.next, a node's next, or a position's fields now meets a type or field that no longer matches. The board side probably has the same rename, with hand becoming hands and teban becoming sideToMove, and the writer has to follow it.

I could try to keep the old names alive through some adapter. Java has no type alias, though, and a forwarding wrapper would leave two names for one concept. That is the confusion the rename is meant to end. A straight rename in this file is simplest and has the least risk: the constructor parameters, the two position fields, appendHand's parameter, the local bd, and every KifuMove local and parameter in formatClock and appendMoves. I will change names only and leave logic alone. That means the playerIndex mapping (any positive playerSide counts as sente), the teai checks, the comparison against 128, the mvNum bookkeeping and the order of recursion all stay as they are. The debug log line still prints the label "teban=" while it now reads sideToMove. I will keep that text for now so the log output does not change, but it deserves a note.

The edge cases are the ones where output depends on the renamed fields, so a slip would show up only there. The first is handicap versus even turn lines: with 128 and teai above 0 the writer prints 下手番, and with 128 and teai 0 it prints nothing. The second is hand prefixes, which depend on both teai and playerIndex. The third is a game with no moves, where rootNode.next is null and appendMoves is never called. The fourth is a node with a branch at the very end of a line, where ptr.next is null and only the branch is written.

Other places also need a look: whatever builds a KifuWriter must now pass the new board type. The loader reads the files written by saveToCache, so the two must agree on the format. Anything else still referring to hand, teban or board on positions probably needs the same treatment; a full build will show these.

A test should save a handicap game and an even game, each with a branch and some clock times. It should compare the output text with what the writer produced before this rename, checking the hand lines, the 下手番 line and the 変化 sections. It should also save a game with no moves. Feeding those saved files to the loader's parseKifu and saving again should probably give the same text back, and that round trip is what this rename has to keep working.